In the second auth screen activity, the field and local names around the image slider are misleading. The adapter and pager are named as if they held text, yet they show images from getDataImageList(). The page indicator is named as a title indicator, but it is a CirclePageIndicator showing dots. Anyone reading or changing this screen has to work out the real role of each object before touching it. The names should describe what the objects actually are. Behaviour, layout and colours must stay exactly as they are.

Right now onCreate builds an ImageSliderPager from getDataImageList() and stores it in a field called textAdapter. It finds the ViewPager with id auth_2_viewpager and stores it in viewPagerText. It attaches the adapter to that pager. It then finds a CirclePageIndicator with id auth_2_indicator, keeps it in a local called titleIndicator, binds it to the pager, and sets fill, stroke and page colours. The "text" and "title" wording probably dates from an earlier version of the slider. It no longer matches the image adapter or the dot-style indicator, and that is the whole problem.

I'm going to rename the two fields to imageAdapter and viewPagerImages, and the local to pageIndicator, and update every use inside onCreate. I'm keeping the types, resource ids, call order and colour strings as they are. The existing comment notes that the pager already has its adapter when the indicator reads the page count, so setAdapter must still run before setViewPager. Renaming alone doesn't disturb that order. I'm not changing the Russian comment on the touch listener, and I'm not touching relMain or mGoogleApiClient.

The fields are private, so no other class can refer to them. Still, I need to check whether any other method in this activity uses textAdapter or viewPagerText, because the file will not compile if any reference is missed. This is a pure rename, so no new test is needed. The build succeeding is the main check. A quick run of the screen should still show the image pages with the indicator dots in the same colours, tracking page changes.